In the row's left/back key handling, the handler runs for every key event and ignores which key was pressed. Only a Left press on this row should go back. Every other key, and key releases, should reach the focused item normally. When focus later returns, it should land on this row's remembered item.

Today the non-action branch of backKeyModifier wraps FocusLeftKeyHandler in onPreviewKeyEvent. Its result decides consumption, yet it never looks at the event, so the outcome does not depend on which key was pressed or whether it was a press or a release. Because onPreviewKeyEvent sees keys before the focused child, Up, Down, Right and select may be intercepted or mishandled. Nothing on this modifier ties the row to requesterHolder either, so there is nothing for focus to be sent back to. I'll do the check inline instead of reshaping FocusLeftKeyHandler. Only KeyDown with Key.DirectionLeft sets hasActions to true, calls onBack and returns true; everything else returns false. I'll also chain focusRequester(requesterHolder) in front so the requester is attached to this row. That needs the Key, KeyEventType, key, type and focusRequester imports.

The Left KeyUp is not consumed, so it passes through; I think that is harmless. requesterHolder is probably a plain FocusRequester here, since the modifier accepts it, but that is worth confirming. I also need to check whether FocusLeftKeyHandler has other callers. A test should check three things: Left KeyDown calls onBack exactly once, sets hasActions and is consumed. Left KeyUp and the other directions and Enter are not consumed. After going back, requesting focus through the requester lands on this row.